WindowInsetsApi30 still refers to the host type by its old name, WindowInsetsCompat. The project now uses WindowInsetsWrapper for that role, so this class is out of step with its callers. Its CONSUMED constant and both constructors should use the current host type so everything lines up again.

Right now WindowInsetsApi30 takes a WindowInsetsCompat host in both constructors: the one that wraps platform insets and the copy constructor that takes another WindowInsetsApi30. Its public CONSUMED constant is also typed as WindowInsetsCompat and is built through WindowInsetsCompat.toWindowInsetsCompat with a null host and WindowInsets.CONSUMED. The host type is now WindowInsetsWrapper, so these signatures need to move to it. I'll switch the constructor parameter types and make CONSUMED a WindowInsetsWrapper created with WindowInsetsWrapper.wrap(null, WindowInsets.CONSUMED), which keeps the same null-host meaning.

Both constructors pass host straight to the WindowInsetsImpl super constructor. That only compiles if WindowInsetsImpl already accepts WindowInsetsWrapper, which is worth checking. Any callers that read CONSUMED as WindowInsetsCompat also need a look, because the constant's public type changes. A test should confirm that CONSUMED wraps the platform consumed insets with no host view, and that the copy constructor keeps the new host.